Calling setTheDay on the calendar view more than once, for example to move to another month, inflates a fresh copy of the calendar layout into the view each time. The view then holds stacked copies. Each call should leave exactly one up-to-date calendar in place.

Right now setTheDay stores the date, rebuilds the cell data through setGvListData, and then inflates R.layout.comm_calendar with attachToRoot set to true. Since MyCalendar2 is a LinearLayout and nothing clears it first, every call appends another copy of the layout under the ones before it. There is also a lookup hazard. With attachToRoot true, inflate returns the root, so view is this. Lookups like view.findViewById(R.id.tv_year) probably match the first, stale copy, so the month the user sees may never update.

The fix is to call removeAllViews() right before inflating, so each call starts from an empty container. Keeping one inflated child and rebinding it would need more restructuring. Clearing is the smallest change, and it keeps the existing "nothing until setTheDay" behaviour. The doc comment needs rewording. MyCalendar3 and the other calendar class have the same pattern and should get the same fix. A test should call setTheDay twice and check that getChildCount() is unchanged and tv_year reflects the second date.